Two tests in CommunityServicesTest, aRepairConfirmedFinishedLeavesPendingAtOnce and aReloadThatFailsKeepsTheRepairsShown, each open with the same six lines. Those lines file a "door sticks" repair, wait for the add screen to finish, then open the repair list and wait until the repair shows on the Pending page. The duplicated setup makes both tests harder to read and lets the copies drift apart. The wanted outcome is a single shared setup that both tests use, with each test's behaviour unchanged.

Both tests start the same way. They start AddRepairActivity, type "door sticks" into et_content, click bt_ok and await isFinishing. Then they build and set up a RepairListActivity controller and await until rows on page 0 count exactly one. After that the first test opens the detail screen and confirms the repair. The second stops the standIn, pauses and resumes the list, and polls in a loop. Only the lead-in is copied, so I'll move it into a private helper that returns the ActivityController<RepairListActivity>. A short doc comment will say it files one repair and opens the list on Pending, where that repair shows. Each test then begins by calling the helper.

The helper has to return the controller and not list.get(), because the second test calls list.pause().resume() on the controller. The first test only needs the activity, but it can take it from the controller as it already does. The helper keeps the await for a count of one, so both tests still start only once the repair is visible, and their assertions stay as they are. The helper declares throws Exception, like the tests, since start and await are used there. I'm not adding a new test. The check is that both existing tests still pass unchanged after the refactor.